Today, editing a pricing row that was already saved and then posting it again does not replace that row: it probably shows up as a second row next to the old one. A saved row should be edited in place, so repeated corrections leave the grid clean and the stored pricing right.

In InsurerPricingJobTest, after the first save the stored pricing for insurer 7 is checked for the reason text, COMBINE_SPLIT and exactly one CURRENT entry. Nothing checks what happens when a row that came back from the backend is edited and posted again. My guess is that the row loaded after saving does not keep its server id in the view. A second Post would then look like a new row and be appended rather than replace the saved one. Matching rows by their values or position instead would be fragile. The saved id should travel with the row, and the edit should replace the entry with that id.

Most of the change is in the pricing job and grid code, which I still need to look at. In the test I edit Fee Flat from 15 to 16 on the saved row and post it. The grid should still hold two rows, showing 16.0 and no 15.0. That pins down replacement, not duplication. The copy-from step that follows then starts from this updated state.